The menu command handler in our midlet is hard to read because many of its names say something other than what the code does. The fields that hold a list's header and trailer commands have generic "primary/secondary" names. The rebuild flag really tracks whether the commands changed. The result flags really mean "the command was handled" or "close the list". Several throwaway temporaries add nothing. I want the names to match their roles and the redundant locals gone, with no change in behaviour, so the next person working on menu and list handling can follow it without guessing.

The fields primaryCommand and secondaryCommand are set only in showItemList. One wraps the list's header item, and only when its weight lacks bit 8. The other wraps the trailer item. handleListCommand then compares incoming commands against them. Elsewhere in the same class "primary" and "secondary" already mean something else: the group's primaryAt entries back the screen commands, and secondaryAt entries fill the list. Reusing those words for the header and tail commands invites confusion. I'll call the fields headCommand and tailCommand, to match group.headItem and group.tailItem, which the handler reads right next to them.

In the rebuild method, stateChanged starts as true and is then set from hasSamePrimary, or from a mismatch between primaryCount() and commands.size(). It decides whether removeCommands runs, whether commands are rebuilt, and whether they are installed on the screen. So it is about commands and not general state, and commandsChanged says that. Its partner listChanged already reads correctly and stays as it is.

The boolean in commandAction and handleListCommand called listEvent really records whether a handler took the command. When it is false, commandAction goes back to the screen, provided the origin was not the screen. I'll name it handled. In handleListCommand, resultActive starts true and is set to the selected or tail entry's enabled value. When it is true, the navigator shows the screen, so it is really closeList. eventHandled is set to true and then overridden by flag 4 of a priority-2 header. It decides whether the selected list entry gets handled, so it becomes handleSelection. The parameter displayable is typed List, and calling it list is plainer.

A few spots hold temporaries with no purpose. item2 in handleItemCommand is assigned and then copied straight into item. The loop that installs commands puts each element into a local before calling addCommand. wrapCommand names its result cli, which is unclear. I'll inline the first two and rename the third. I'm deliberately not restructuring the flag logic, for example by collapsing the head and tail branches that share the same setCurrentDisplay tail. I'm also leaving the quirks the comments describe as they are: the list shows labels gathered at the last rebuild, and the head and tail fields keep the last list's commands. Those are behavioural questions, and mixing them into a rename would make review harder.

The renamed fields are private, and so is wrapCommand, so nothing outside this class can depend on them. No other file needs touching. Every other change is to a local or a parameter. I do need to make sure no use is missed, especially the several separate uses of commandsChanged across the rebuild branches. I also need to check that the second occurrence of closeList in the tail branch keeps the same sense as the first.

Since behaviour should be identical, tests should pin down the existing flows. Selecting an item in a shown list, or pressing its header command, should run the selected entry's action and return to the screen. With a priority-2 header, flag 2 should run the header action, and selection handling should happen only when flag 4 is set. A disabled selected entry or tail entry should keep the list on display. The tail command should run the tail action. A command the list doesn't recognise should make commandAction fall back to showing the screen. Finally, a rebuild where the primaries are unchanged but the command count differs should still reinstall the commands.